The credit card proto's embedded descriptor mixes the old `com.yoda.creditCard` package with `com.elleria.creditCard`. Its length prefixes no longer agree with the text they count, so building the file descriptor can fail when the class loads. Every message, service and the Java package option should consistently be under `com.elleria.creditCard`, matching the Java classes, so the types and the CreditCards service resolve and work.

The static block in CreditCardProto builds the file descriptor from one serialized string. Right now it declares the package as `com.yoda.creditCard` with a length byte of \023, and the nested `creditCard` field of CreditCardReply points at `.com.yoda.creditCard.CreditCard`. The java_package option still says `com.yoda.creditCar…d`. The getCreditCards method, though, already names `.com.elleria.creditCard.CreditCardRequest` and `…CreditCardReply` while keeping the shorter length bytes. That makes the bytes inconsistent. Even where they parse, the full names would not match what the Java side expects: CreditCard.getDescriptor reads `internal_static_com_elleria_creditCard_CreditCard_descriptor`, and the classes live in `com.elleria.creditCard`.

I am renaming every remaining `yoda` occurrence to `elleria` rather than reverting the service references, because the Java package and accessors are already elleria. Each rename adds three characters. So every length that covers one has to grow: the package string, the type reference, the creditCard field entry that holds it and the CreditCardReply message body that contains it, the method's input and output types, the method entry and the service body that contains two of them, and the java_package string with its option block. Getting any one wrong corrupts the descriptor, and a wrong count in a wrapper is the easy case to miss. A test should load the descriptor and confirm the full names are under `com.elleria.creditCard`. It should also check that the getCreditCards method's input and output types resolve to CreditCardRequest and CreditCardReply, and that a reply round-trips through bytes.